The order details mapping has fallen out of step with the domain models and the dependency graph. The status entity, the order details entity and the links mapper binding now use different names and a nullable-input signature, so this mapper no longer lines up with them. Order details should map exactly as before: the same statuses marked, and links always built, even when the response has none.

Today the mapper marks every status at an index up to and including selectedPosition by copying it with selected = true, and leaves the rest as they are. It then builds the entity with orderStatuses and linksData, and it injects the links mapper as BaseMapper<OrderDetailsLinksDto, OrderDetailsLinksEntity>. The surrounding models are being renamed. The status flag becomes isEnabled, and the entity fields become statuses and links, to match the extension-based toEntity path. The links and cancel mappers now take nullable DTOs, and the module binds them as BaseMapper<OrderDetailsLinksDto?, …>. Dagger matches generic types exactly, so this constructor parameter has to use the nullable form too. Otherwise the graph probably fails to resolve the dependency.

I am only changing names and types here, not behaviour. The selection rule stays "index <= selectedPosition", and statusesList is still left untouched. Passing from._links straight through is right, because the links mapper is documented to always build an entity from a null DTO. A test should check that the boundary index is enabled, that later ones are not, and that a missing _links still yields a non-null links entity.